When an order's destinations change mid-trip, the navigation screen keeps showing the arrival banner for the old destination. That banner should be taken down so it no longer misleads the driver. Callers also need simple, uniformly named entry points for order navigation and for plain navigation without an order.

NaviHelper already has startDcNavi for order navigation and a three-argument startNavi(activity, start, end) for trips without an order. I'm adding thin aliases that forward unchanged rather than renaming anything, so existing callers keep working. The new nine-argument startNavi overload passes every argument straight to startDcNavi. navigate resolves to the existing three-argument startNavi, and since the parameter lists differ, the overloads don't clash.

For the stale banner, the state to clear is bottomDestinationView. refresh() sets it to GONE, but only if it exists and is currently VISIBLE. It does nothing else. I expect the next navigation update to show the banner again for the current destination, as the comment says, but I still need to check that path. Tests should pin down three things. refresh hides a visible banner. It is a no-op when the view is null or already hidden. Both aliases forward their arguments exactly.